The settings test checks logout through an opaque accessor, c.i.d.a_2.f(), to read the HTTP headers. The rest of the app is switching to the EasyHttp library's own names. The test should use the public EasyConfig entry point, so it stays readable and keeps compiling alongside that switch.

Right now the logout test in SettingsTest waits for the activity to finish. It then asserts that the token and driverInfo keys are gone from MMKV and that no "Authorization" header remains, reading the header via c.i.d.a_2.f().getHeaders(). The production side is moving to EasyConfig.getInstance(). LogoutCallback will drop the header with removeHeader("Authorization"), and SplashActivity, GuideActivity, LoginActivity and PhoneResetActivity will set it with addHeader. So the test should read headers from the same EasyConfig singleton. Otherwise it names a class that no longer matches what the code under test uses.

I only swap the accessor and add the com.hjq.http.EasyConfig import. The assertions stay the same: MMKV cleared, header null, LoginActivity started next, the other activity finishing. LaunchLoginTest needs the same swap where it checks "Bearer abc" and the post-login token suffix. The test must still pin down that logout leaves no Authorization header at all, not just an empty one.